The chat input layout code checks whether a stored composite key hash has changed through a helper named `J2.l.a`, and that name says nothing about what it does. Anyone reading the column, banner, label, buttons, row and box sections has to go and look it up to learn that it is a plain equality test. The same helper is used for equality across the UI and data classes. These call sites should use the standard Kotlin runtime's null-safe equality check. Behaviour must not change: the key hash is still written on the first pass and whenever the stored value differs.

In `ChatInputContent`, each layout node (the outer column, then the banner, label, buttons, row and box children) is set up the same way. The code sets the measure policy and the locals. It then tests `composer.O || !J2.l.a(composer.P(), someKeyHash)` and calls `d.b_2.l(...)` with the `setKeyHash` setter when that test passes. Finally it sets the modifier. The comment near the first occurrence says what this guard is for: the key hash is written on the first pass, and afterwards only when the stored value differs from the current hash. So `J2.l.a` is clearly an object-equality check, and probably a null-tolerant one, since `composer.P()` can hand back whatever was remembered. Its name gives a reader no hint of this.

The standard runtime helper for this job is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise returns the result of `equals`. That is exactly what the guard needs, and the name makes the condition readable on its own. I am not adding a local wrapper or renaming `J2.l`. The same helper appears across many files: drawer content, conversation items, `EmojiCategory`, `DrawerEntry`, `VideoReady`, the player-state updater and others. Calling the well-known runtime function directly keeps every file consistent and needs no new type.

I keep the rest of the expression exactly as it is. `composer.O` still short-circuits the comparison on the first pass. The negation stays, and the arguments keep their order: stored value first, current hash second. The order does not matter for a symmetric equality check, but keeping it makes the edit easy to verify. The first argument to `d.b_2.l` and the setter it receives stay the same. In this file the hash variables go straight into the comparison without the `Integer.valueOf` wrapping used in some sibling files. If they are primitive ints they get autoboxed, and `Integer.equals` compares by value. Large hashes outside the small-integer cache still compare correctly, which an identity check would not guarantee. If `composer.P()` returns null or some other non-Integer placeholder, `areEqual` returns false, so the hash gets written. That matches the intended "differs" semantics.

The swap has to happen at all six sites in this file so the file does not end up mixing the two helpers. Other files need the same treatment, including the `J2.l.e` argument checks. Those become `checkNotNullParameter`, and the value and the parameter name swap positions, so each of those calls needs care. Once every reference is gone, I still need to check whether anything else uses `J2.l`, and whether it can then be removed. The `DrawerEntry` doc comment also names the old helper, so it should be updated to match.

A test should pin the three behaviours of the guard. On the first pass the key hash is written unconditionally. On a later pass with an equal hash nothing is written, even when the stored value is a distinct Integer instance with the same value. When the hash changes, it is written again. A composition test that recomposes the chat input with a stable layout versus a changed one and counts the `setKeyHash` applications would cover this well enough.